The preference helper and the page-switcher view now use clearer method names, but this template screen still calls the old ones: the numbered boolean getter and the switch and data-load listener setters. It needs to follow the new names so it keeps building and behaves as before.

On first load, this activity hides switchView and registers itself through setOnSwitchListener and setDataLoadListener. It then passes templateList to the view. Next it checks PrefsUtils.getBoolean2 under tag, and if the flag is false it writes it to true before building the one-time guide. The switcher's listener hooks are being renamed to setPageListener and setStateListener, and the boolean getter becomes getBoolean, to match putBoolean. MySceneActivity, WaveActivity and PublishActivity get the same kind of renames. I only change the call sites. I keep the order as it is: hide, attach listeners, set data, then check the flag.

The main risk is a change in behaviour. getBoolean still needs a check that it reads the same store and key that putBoolean writes, with the same default. Otherwise the guide could show again, or never show. A test should confirm that the guide appears on the first visit and not on the second, and that the switcher still calls back into the activity, so it becomes visible when loading completes.